The accessibility helpers on TextDrawer have names like drawText, drawLabel, drawHint and drawIcon. They suggest painting, yet they set screen-reader semantics. Callers cannot tell whether a string is the element's main description or its current state. The helpers need names that say which semantic each one sets.

In TextFeedbackAction, two branches hand the receiver DrawScope to TextDrawer.drawText. One passes the star result ("first de 3 estrellas, en second segundos"). The other, for any kind other than 0 or 1, passes "Encontradas first de second". These strings report the outcome or progress of an element. They are not its identity, so they belong in the state description. drawText hides that. Elsewhere the same generic names, plus names like c or write, cover content description, state description, hint, heading and hiding from the reader. A reader cannot tell which property each call sets.

I'm calling setStateDescription here. That matches the other callers, where drawText sits beside a label and becomes the state. The strings and the getClass() null checks stay as they are. Every other TextDrawer caller needs the same renaming, including the ones not yet touched. A test should check that both branches still produce the same text and that it lands as the state description, not the content description.